Tapping the save item on the account password change screen starts a request whose flow is assembled with opaque helper calls and a catch-all suspend lambda borrowed from the tag search package, picked by a bare case number. That coupling makes the sequence of showing the loading state, handling the result and finishing up hard to read, and it blocks retiring the shared lambda. The password change should keep the same user-visible sequence but depend only on password-screen code. It should also read the user id from the activity's renamed session view model.

Right now the listener reads both password inputs and the user id before launching, builds a request and turns it into a flow with toTransformFlow over a FlowAdapter. It then chains three calls: Xg.x_2 with ShowPasswordLoadingCoroutine, Xg.v_2 with PasswordChangeResultHandler, and Xg.x_2 again with MultiCaseSuspendLambda case 15. The last flow is collected through ViewEventCollector with code 25. The helper names are unclear, and the same helper is used for both the first and the last step. The comment in the code sets the intended order: loading around the source, then result handling, then only the final flow is collected.

I'll state that order directly with the kotlinx operators: onStart for the loading step, catch for PasswordChangeResultHandler, and onCompletion for the final step. A PasswordCoroutineAction with kind 0 takes over from the tag search lambda. Other call sites are also dropping MultiCaseSuspendLambda, so it is probably being retired, and I'd rather not route through it again. The existing lambda classes have to be cast to the suspend FlowCollector<Any?> receiver shapes that onStart and onCompletion expect. I still need to check that PasswordCoroutineAction's kind 0 does what case 15 did. The activity property moves from userViewModel to userSessionViewModel, so the activity has to expose that name.

Edge cases: the inputs must still be read before the coroutine starts, so the request carries the text as it was at the tap. onCompletion also runs after an error that catch has already handled. A test should pin the order: loading is shown first, a failed request goes to the result handler, the completion step runs exactly once, and events are collected.